Tapping the work-order, my-work-order, checklist or checklist-template tiles on the dashboard only shows the "tile not available" toast. These tiles should open their screens so users can reach work orders and checklists from the dashboard.

Right now openTile in Dashboard has only a default branch. It shows a toast with str_tile_not_available for every key, so each tile is a dead end. The screens already exist: WorkOrderList in the WorkOrder package, and MyChecklist and ChecklistTemplate in the Checklist package. The fix is to map each tile key to an Intent for its activity. I'm keeping the switch on the string key and not building a lookup table, since some entries need extras and the switch already handles unknown keys through the toast.

WorkOrderList serves two tiles, so the extras decide its mode. SHOW_WORKORDERS passes Type "Open". SHOW_MY_WORKORDERS passes Type "My" plus EquipmentId "0", which probably means no equipment filter; I should check how WorkOrderList reads that value. A test should confirm that each key starts the right activity with these extras and that an unknown key still shows the toast.